When the address-book load fails partway through, for example because an employee has no office/site, the earlier work should not be rolled back. The delete of the working table and the employees written before the failure should stay committed, as the existing job behaves and downstream users of the table expect.

The tests already check a successful run, where PEMRUB_W is emptied and refilled with one row per employee. The failure case is not covered. I suspect the current code does the delete and all the inserts in a single unit of work, so an error near the end discards everything. That could leave the table in its old state, or leave open work that is never committed. What I want is the step-by-step behaviour: the delete is committed on its own, and each employee is committed as it is written, so a later error stops the job without undoing earlier rows. Catching the error and rolling back would be the obvious approach the code suggests, but it is the opposite of what is needed. I still need to check how the job handles connections and autocommit before I decide where the commits go.

I'll add a fixture, caricarubrica-senzasede.sql, that is loaded after the normal data and makes the run fail on a record with no site. The test should then confirm that PEMRUB_W holds exactly 0001000123, 0001000456 and 0001000789. That shows the delete took effect and the employees handled before the failure survived.